The reminder receiver makes its decision the wrong way. It decides separately for every entry in the foreground package list, so several entries that are not this app can post the reminder several times. An empty list posts nothing at all. Since Android 5.1 the system reports only this app's own processes, so when another app is in front the list is usually empty, and the reminder never appears. The receiver should make one decision: cancel the reminder if this app is in the foreground, and otherwise post it exactly once.

Right now, once `onReceive` has a non-null `activePackages` array, it loops over it. For each entry that equals `mContext.getPackageName()` it cancels the reminder. For each entry that does not match, it builds a fresh `PendingIntent` to `Splash` and posts the notification. On Oreo and later that goes through `postNotification` with `notification_five`; earlier versions use a `Notification.Builder` and `nc.notify(1, ...)`. The class comment even admits that several non-matching packages can post several times. The inline comment says an empty array skips the loop entirely, so nothing is posted or cancelled.

The empty-array case is the real problem. From Android 5.1 the running-process list only holds the caller's own processes. When another app is in front, this app's process is probably there only as a background or cached entry. I expect whatever builds `activePackages` filters out such entries, which still needs a look, and leaves an empty array. That empty array is exactly the case where a reminder is wanted, and the loop makes it do nothing. The per-entry decision is also wrong when the app is among several listed packages. The matching entry cancels, but every other entry posts again, so the result depends on ordering.

I want one decision over the whole list. If the package name is anywhere in the array, cancel. Otherwise post once. `Arrays.asList(activePackages).contains(mContext.getPackageName())` says this directly, and it returns false for an empty array, so the empty case falls into the posting branch with no special handling. I could keep the loop and set a boolean flag with an early break, but that just rewrites `contains` by hand. I could also add a separate length check, but that would only duplicate what `contains` already gives. The bodies of both branches stay as they are. They keep the cancel id chosen by SDK level, the time-based request code, the sound URI and the two notification paths. The only difference is that each branch now runs at most once.

I am keeping the `activePackages != null` guard. A null array still means neither posting nor cancelling, and I don't want to change that without knowing where null comes from. The cancel path still uses `notification_five` on Oreo and 1 below it, matching the ids each path posts under. The random `item` is picked before the decision. That is a little wasted work on the cancel path, but it is harmless. Both the class-level comment and the comment above the decision need rewriting, because they describe the per-package loop and the skipped empty case.

In the test class, `inFront` currently hard-codes `IMPORTANCE_FOREGROUND`. I'll turn it into a wrapper over a general `listed(packageName, importance)` helper, so a test can register this app's own process at `IMPORTANCE_CACHED`. The new test lists only this app as cached, fires `onReceive` with a plain intent, and expects exactly one notification. That pins down both the Android 5.1+ situation and the single-post rule.

Existing tests should keep holding. The app in front should still give zero notifications. If there is a test with another package in front, it should now show exactly one notification rather than one per entry. It is worth checking that any test asserting a count with multiple foreground packages still expects one.